When several users are waiting to join a video co-streaming session, one user joining cancels every pending join timeout, including those of the users still waiting. A waiting user who never joins then never times out. Each timeout should stay tied to its own user.

In the join path, the presenter clones the joining `RtcUserInfo` into `mCurrentUsers` and drops it from `mWaitingUsers`. It then calls `removeMessages(MSG_RTC_TIMEOUT_TIMING)` on `mVideoRtcStreamingHandler`. As the existing comment says, removing by `what` alone clears every pending timeout message, whichever user it carries. So the first user to join silently cancels the countdowns of all other waiting users, and their timeout handling never fires.

Handler has an overload, `removeMessages(what, object)`, that only removes messages whose `obj` matches, so I'll pass `info`. That is the original waiting-list entry, not `copyInfo`. The match is by identity, so it only works if the timeout message was posted with this same `info` instance as `obj`. I still need to check where `MSG_RTC_TIMEOUT_TIMING` is sent. A test should queue timeouts for two waiting users, let one join, and check that the other user's timeout still fires.